When the payment amount is entered with Arabic-Indic digits, the order total with charge is computed wrongly: the amount is not read as a number. Payments typed in Arabic-Indic digits should count the same as the same amount typed in 0-9, so totals stay correct for Arabic-locale users.

In sumOrderItemsWithCharge, the paymentSS string goes straight into Double.parseDouble when it is non-null and non-empty. Arabic-Indic digits in that string probably make it throw NumberFormatException, which the surrounding catch picks up. So the payment is effectively lost from the total. Users on an Arabic keyboard or locale can easily produce such input. The fix is to map those digits to Latin 0-9 before parsing. I plan to call AppUtils.arabicDigitsToLatin, but I still need to check that it exists and which characters it maps. I also want to know whether it handles the Arabic decimal separator or only digits, since fractional amounts depend on that.

I am converting only this one input rather than changing the parsing in general. The null/empty guard stays as it is, and the doc comment should mention the new behaviour. A test should check that a payment in Arabic-Indic digits gives the same total as its Latin equivalent, and that Latin input is unchanged.